The download code uses one class name both for the raw download info (version, title, md5) and for the task object built from it. Signatures cannot tell the two apart. Starters, the DAO and callers should take a clearly named task type.

Today `AbstractDownloadStarter.prepare` and `start` take a `DownloadInfo2`. `start` builds `MarketParams` and returns early when `hasTarget` is false. Otherwise it writes `downloadType` onto the task and queries `DownloadDao` by `task.key`, inserting when nothing is found. Callers create that task with `new DownloadInfo2(downloadInfo)`, so the class is built from another instance of itself. One file even imports the same name twice. The task object carries `key`, `downloadType`, `packageName` and `prepare()`, while the plain info is what gets parsed and filled with fields. I am giving the task role its own type name and leaving the info type as it is, because the info is what the database cursor and JSON parsing fill in.

The type change has to reach every subclass. The `prepare` overrides in `SearchBoxDeepLinkHandler`, `OpenBrowserHandler` and `MarketLauncher` must match the new parameter type or `@Override` fails. `DownloadDao.update`, `insert` and `query` change too, along with the fields in `DownloadTask`, `BaseNativeAd`, `DownloadButtonController`, the web panel, and the restore and package-broadcast code. There should be no change in behaviour. A test should pin down that `start` still does nothing when there is no target, and still inserts a record when the query finds none.